The call screen activity is hard to read and maintain. Its coroutine scope, task launches and cancellation go through helper calls whose meaning is unclear. Receiver registration and picture-in-picture actions also go through such helpers. Raw numbers stand in for resource IDs, view visibility values, API levels and PendingIntent flags. The screen should use the standard Android and kotlinx.coroutines APIs directly and refer to resources and constants by name, and it should behave exactly as it does now. Other call-related activities are being cleaned up the same way.

Right now the activity builds `callScope` as `y_2.b(S3_2.c(new Qb.t0(), Vb.q_2.a))`. It launches ConnectRoomTask, ToggleMuteTask and EndCallTask through `y_2.q(scope, null, null, task, 3)` and tears the scope down in onDestroy with `y_2.d(callScope)`. The doc comment can only say onDestroy "passes it to y_2.d", which tells a reader nothing. On API 33 and later the broadcast receiver goes through `org.apache.tika.parser.a_2.m`. The PiP builder and both remote actions come from `a_2.a`, `a_2.e` and `a_2.d`. None of these names say what they do, so anyone touching call setup or PiP has to trace them before changing anything.

I'll write each of these in its plain form. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.getMain())`. I read the existing construction as a supervisor-style job combined with a dispatcher, and the tasks update views, so this is probably equivalent. I still need to confirm that the old dispatcher really was Main before relying on it. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the null/null arguments with the default mask of 3. onDestroy becomes `CoroutineScopeKt.cancel(callScope, null)`. The scope keeps its public `callScope` name but its declared type changes. Anything else that reads it, such as the task classes, still needs a look to make sure it compiles against `CoroutineScope`.

On API 33 and later I'll call `registerReceiver(callReceiver, filter, RECEIVER_NOT_EXPORTED)` directly and keep the plain overload for older versions. The sibling Flutter call activity keeps its own helper, `ForegroundChannelHelper.registerReceiver`, so I'll leave that one alone. In both places the level checks become `Build.VERSION_CODES.TIRAMISU` and `O` instead of 33 and 26.

For PiP, the builder becomes `new PictureInPictureParams.Builder()`. The mute action becomes `new RemoteAction(icon, muteTitle, muteTitle, pi)`. Using the title as both the title and the content description seems the most likely match for what the three-argument helper did. The end-call action currently passes only an icon and an intent. I'll give it "End call" for both title and description, and I should check that this matches what the helper supplied. The flag value 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so I'll spell it out. The immutable flag has to stay, because newer platforms reject PendingIntents that declare no mutability.

The numeric IDs also get names. 2131296368 becomes `R.id.call_info`, 2131230856 becomes `R.drawable.ic_mic` and 2131230852 becomes `R.drawable.ic_call_end`. I need to confirm these resource names exist with those exact IDs in the generated R class. A wrong guess would compile but show the wrong icon or return a null view. The visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, so `View` needs to be imported if it isn't already. The old helper imports for `Qb`, `U6` and `Vb` can go, and the coroutine imports come in. Everything else stays as it is: the request codes 0 and 1, `setPackage` on both intents, `connectionStatusText` not reappearing after PiP exits, and `isInPip` gating `onUserLeaveHint`.

Testing should pin down that behaviour is unchanged. Connecting, muting and ending a call should still run their tasks, and closing the activity should cancel any still-running tasks. Both PiP actions should still deliver TOGGLE_MUTE and END_CALL to the registered receiver. The mute action title should follow `isMuted` after each mode change. Receiver registration should succeed both at API 33 or above and below it. The mute button icon and tint should flip correctly.